The reward code in the luck screen's presenter uses misleading names. `showRewardDialog` takes `score`, `multiple` and `rewardCount`, but they are really the points just received, the user's point total and a countdown length. The sign-in flow holds the cached user in a variable called `uBean`. The doc comment also says the dialog opens with an "empty title", when the empty string is the double secret. Names and comments should match what the shared reward flow expects, as the other presenters now do. Behaviour must not change.

Today `showRewardDialog` checks for a null activity and hands its arguments straight on, probably to the base presenter's `commonReceivePoint`. It passes an empty string, `false`, then `score`, `multiple`, `money`, `rewardCount` and a trailing `true`. Matched against the base signature, those slots are the double secret, whether doubling is allowed, the coin amount, the point total, money, the countdown and close-button visibility. So `score` is the received amount, `multiple` is the point total (not a multiplier), and `rewardCount` is the countdown. Anyone reading this function would guess the wrong meaning for each one. The same confusion sits in the doc comment, which calls the empty string a title.

I am renaming the parameters to `receivePoint`, `point` and `countDownTime`. These are the names the Guagua presenter uses for the same values, and the Race presenter uses the first two, so the three presenters read the same way. The doc comment will say "no double secret". In the sign-in block I am renaming `uBean` to `user`, matching the base presenter. That covers both places it appears: where the sign result's point and money overwrite the cached user, and where the doubled values replace them again. I am not changing argument order or anything else in the call, so what runs stays the same.

The order is unchanged, so positional callers keep working. Any caller passing `score =`, `multiple =` or `rewardCount =` by name would stop compiling, so I still need to search for callers. A test should confirm that the dialog still gets the same values in the same slots and that `onSuccess` still fires right after. It should also confirm that the saved user still ends up with the server's point and money after signing in and after doubling.